The call-forwarding activation screen is hard to read because its fields and parameters have meaningless names. The composed USSD string lives in a field called `s`, the typed phone number in `nm`, and the click handler's view parameter is `global`. Anyone checking what each forwarding option dials has to trace these names back by hand, and the explanatory comment refers to `nm`. Please rename them to say what they hold, and keep the comments in step. The dialing behaviour for every option must stay exactly as it is, and matching cleanups are happening on the sibling screens.

Today the submit handler in `onClick` reads the text field into the field `nm`. It checks that the length is at least 10 and at most 10, which means exactly 10 characters. Then it branches on `H_HomeActivity.selectedOption`. For options "1", "2" and "4" it stores "**21*", "**67*" or "**62*" followed by the number in `s`. Option "3" stores "**61*" plus the number plus "**10". Each branch logs `s`, appends a percent-encoded "#", and opens the dialer with `ACTION_DIAL`. The logic is simple, but the names hide it. `s` and `nm` say nothing, and `global` is an odd name for the clicked view.

The need is readability, not a fix. I'll rename `s` to `dialCode` because it holds the code sent to the dialer. `nm` becomes `number`, and the `onClick` parameter becomes the usual `v`. The comment's worked example names the variable, so it has to become "number" too, or it will point at something that no longer exists. I'm keeping the example itself, "0123456789" with option 1 giving "tel:**21*0123456789%23". The composed string doesn't change, so the example stays true.

The code also invites a bigger cleanup. `s` and `nm` could become locals, and the four near-identical branches could share one helper that takes the prefix and suffix. I'm holding back from both on purpose. Folding the branches changes the control flow around option "3" and its "**10" suffix. Turning the fields into locals changes their scope, so I'd first need to check that nothing else in the class reads them. That needs a look I'd rather do separately. A rename-only pass is easy to review and clearly keeps behaviour the same. That also matches how the sibling screens are being handled. There, the status screen's encoded-hash local is now named `hash`, the remove screen's text views get descriptive names, and the home screen's ad variable drops its "middle" suffix.

Edge cases are whatever the current code already does, since nothing about the logic moves. The length check, its comment about spaces and a leading "+", and the handling of an unmatched option all stay as they are. I'll also keep the log tag "n" and the intent variable names `phone1` to `phone4`. Renaming the log tag would change output that someone may be filtering on. I'll make sure every use of `s` and `nm` is updated so the class still compiles. The second `private String` field sits between `onActivityResult`-style code and `onClick`, so it's easy to miss.

A useful test would drive the submit button once for each option with a 10-character number. It would assert that the dialer intent's data is exactly "tel:" plus the prefix, the number, any suffix, and "%23". Running it before and after the rename shows the output hasn't changed.